In MemberListBinding2, the first int parameter of the onLoadMore and onRefresh callbacks is named `position`, which suggests a list index. It actually identifies which bound listener or view fired the callback. The parameter should carry an accurate name, and that name should match the other refresh-list bindings, so readers do not misread what the value means.

The onLoadMore and onRefresh overrides in MemberListBinding2 receive an int plus the RefreshLayout. Both only check whether mMemberHandler is non-null and do nothing when it is null. Nothing in these overrides appears to use the int as a row index, yet it is called `position`, which invites someone to treat it as an adapter position. The other bindings that implement the same callbacks use a mix of `position`, `arg` and `localPosition` for this argument. I want one name, `sourceId`, everywhere, because it says what the value identifies.

This is a rename of the parameter only. The signatures stay compatible with the overridden interface methods, since Java does not bind overrides by parameter name. The null-check bodies do not change. The same rename applies to RedPackRecordBinding, MomentDetailBinding, RefreshListBinding2 and RefreshListBinding6, to onRefresh and onLoadMore in SearchListBindingImpl and MomentCommentBinding, to onRefresh in InviteListBinding, and to onClick where those classes have it. A test adds nothing beyond confirming the build still compiles.